The character-based paragraph spacing in table cells (mode 2) is configured through two separate settings on the layout context, and they can disagree. This passage in the cell metrics code reads a different one from its twin further down. The spacing should follow a single setting everywhere, so cell layout stays consistent.

In the cell metrics code, two passages apply mode-2 spacing. One scales the character-based space-before by the first child's width, shifting only the content. The other is the vertical form, which scales by the first or last child's height. Both test context.cellLayoutMode == 2. A twin passage further down, which I take to be the same logic for another path, tests dc.layoutMode == 2 instead. So if the two fields are ever set differently, one path applies the scaled spacing and the other does not.

I am making layoutMode the single source. The twin already reads it, so I point these two passages at context.layoutMode and delete cellLayoutMode from LayoutContext. I also drop the unused useRanges option there. I still need to check every writer of cellLayoutMode elsewhere so that it sets layoutMode instead. A test should confirm that with layoutMode set to 2, a cell paragraph with 2 chars of space-before and a first child 10 wide gets 20. It should check the vertical case too, and confirm that the last paragraph gets no trailing inset.